Several click listeners and helpers build strings in a hard-to-read way. They wrap a value in String.valueOf, feed it into a new StringBuilder, append pieces and call toString. The font selection listener does this twice to build the path of an external font. This is a readability cleanup: paths and messages should be written as plain string concatenation, with exactly the same resulting values and no change in behaviour.

In FontItemClickListener, both branches that handle an external font set AppConfig.selectedFontPath to a StringBuilder seeded with String.valueOf(AppConfig.fontPath), append the item's name, and call toString. They then pass that path to Typeface.createFromFile. The same pattern shows up across the project: asset paths for backgrounds, frames, gradients and textures, the share message, and the digit-restricted font check in TextChangeWatcher. Nothing is broken here. The noise just hides what each line is doing.

I'll use plain concatenation, AppConfig.fontPath plus the item name, because it reads directly and the compiler produces equivalent code. One edge case: if fontPath were null, String.valueOf turns it into "null", and plain + concatenation does the same, so the result is identical either way. I'm leaving the duplicated external-font branch and the digit check alone, so the control flow stays the same. In the other files the same idea applies: assets.open gets a String rather than a builder's toString. I'll also fix the odd names path and pahts to font and paths, and drop a needless cast in ImagePathAdapter. A test should check that choosing an external font sets selectedFontPath to exactly fontPath followed by the font's name.